The order-list tests for the Ptt own orders, integral orders and store orders, plus the user-post thread list test, each reach into scattered helpers to open activities, find fragments, pick rows and close activities. Some use a `Shop` helper, some use `Forum`, some use a per-test `Opened`, and several borrow a fragment lookup from `StoreOrderFragmentsTest`. This couples unrelated tests to one another and makes each suite harder to read and maintain. I want these screen-level operations to come from one shared test helper, with every test behaving exactly as it does today.

Today PttOwnOrderFragmentsTest opens its activity with `Shop.open`, tears down with `Shop.closeAll`, and picks list rows with `Shop.row`. To find a fragment it calls the package-visible static `StoreOrderFragmentsTest.fragment`, which scans a FragmentManager's fragments for an instance of the given type. IntegralOrderFragmentsTest follows the same pattern. StoreOrderFragmentsTest also has a private `tab` helper that goes one level deeper, through `OrderFragment`'s child fragment manager. UserPostThreadListActivityTest uses its own `Opened` instance, an inline fragment loop, and `Forum` for rows, scrolling and start assertions. Since `Screens` already provides texts, click and started, I will put the rest there too: `launch`, `closeAll`, `row`, and a `fragment(activity, type)` that takes the activity, not a manager.

Because the lookup takes the activity, it has to search nested child fragment managers. Otherwise StoreOrderFragmentsTest cannot drop `tab`, since WaitSendFragment and WaitPayFragment live under OrderFragment. It should probably search recursively, return the first instance of the type, and fail with the same "no <SimpleName>" AssertionError. One detail needs care: the old code matched only the top-level manager, so a recursive search must not return a nested fragment first when the top-level one is the one the test wants. In these tests each type probably appears only once.

Once `fragment` and `tab` move into `Screens`, StoreOrderFragmentsTest can drop its FragmentManager import. The `Opened` import and field go from the user-post test. Any other tests that still call `Shop.*`, `StoreOrderFragmentsTest.fragment` or `Opened` also need moving, and I still need to check which remain. The tests themselves pin the behaviour down. The same assertions on row text, started-intent extras, request bodies and empty-state visibility must still pass, which shows the shared helpers act like the ones they replace.